In the customer list, the VIP badge sometimes fails to appear for customers who should have one. This happens after scrolling, because a row that hid its badge for an earlier customer is then reused for a VIP customer. Each row should always show the badge that matches its own customer's VIP type and expiry.

In CustomerAdapter's convert, the signLogo badge depends on the VIP type. Type 0 with a non-empty vip expiry date loads one image, and types 1, 3 and 4 load their own images. The comment says every other case hides the badge, so the final branch probably sets signLogo to GONE or INVISIBLE. No branch that loads an image sets the view back to VISIBLE. BaseQuickAdapter recycles view holders, so a holder hidden for a non-VIP customer stays hidden when it is later bound to a VIP customer. The image loads, but nobody sees it.

The simplest fix is to reset signLogo to VISIBLE at the start of each bind, before the branches run. The hiding branch can then override it. I prefer this to adding a setVisibility call inside every image branch, because a VIP type added later cannot forget it. A test should bind a non-VIP item and then a type 1 item to the same holder, and assert that the badge is visible.